The player service reports no current track and an empty playlist even while audio is playing. Screens and notifications that ask the service what is playing show nothing. They should report the track actually playing and the list it belongs to.

Right now getCurrentTrack and getPlaylist read from currentPlaylist and currentPosition. Those fields look like leftovers: the rest of the service probably loads tracks into playlist and moves currentTrackIndex as it plays. If nothing assigns currentPlaylist, it stays null, so getCurrentTrack returns null and getPlaylist returns a fresh empty list. I could start keeping the two pairs of fields in step. I would rather drop currentPlaylist and currentPosition and have both getters read playlist and currentTrackIndex directly, so there is only one place holding the state.

The bounds check stays as it is, with the index at least zero and less than the size, so a stale or reset index still gives null. Before deleting the fields I still need to check every reference to them in the project so that nothing else breaks. getPlaylist now returns the live list, not a copy. Callers that change it would change the service's queue, and that needs a look. A test should load a playlist, start a track, and check that getCurrentTrack returns that track. It should also check that an index past the end gives null.